The two methods in the daily benefit DAO that build a temp file from the source files leave several of those source files open. Only the pcTran and pcDel handles get closed. Each run therefore leaks handles. All source files should be released once the method finishes, whether it returns normally or throws. The caller should still get the temp file back.

In both methods the finally block closes pcDel (and, judging by the existing comment, pcTran) but leaves the other source files open: indRec, nameRec, svdpRec, benefit and notBenefit. The comment before the first return even admits this. Each time the method runs, those handles are left open again. I'll close each of these in the same finally block, guarding each with a null check as pcDel is already guarded, so a failure partway through opening doesn't cause a NullPointerException. One method returns temp.file() and the other returns temp, so temp itself must stay open and goes untouched. The comment also needs updating.

One risk: if one close() throws, the remaining files still won't close. Wrapping each close in its own try would be more robust, but I'll follow the existing one-line style. I still need to check whether any caller keeps using these source handles after the call. A test should check that every source file is closed after a normal return and after an exception, and that the returned temp record can still be used.